Several composable helpers decide whether a remembered slot is still empty by comparing against a sentinel taken from a local `ComposerSentinels` holder. That holder is separate from the Compose runtime's own empty marker, and nothing guarantees the two are the same object. If they differ, the check never matches on first composition, and remembered state, scopes and callbacks are not created as intended. The empty-slot checks across the launcher's composables should use the Compose runtime's official empty value. That way remembered values are created once and reused consistently.

In this file, five places read `composer.rememberedValue()` and compare the result by identity against `ComposerSentinels.EMPTY`. These are the visibility state, the `ProgressLambda` content, the effect scope, the dispatcher bridge keyed on `ownerChanged`, and the `EffectLambda` producer. `ComposerSentinels` is a project-local holder whose link to the runtime's real empty marker is unclear to me. The comparison is `==` on references, so anything other than the exact object the runtime stores in an unfilled slot makes the "first composition" branch misfire. Where there is no change flag, such as the visibility state and the scope, the value would probably never be built and `updateRememberedValue` never called. Where `changed` or `lambdaChanged` is ORed in, the code would only rebuild on key changes.

The fix is to compare against `Composer.Companion.getEmpty()`, the runtime's canonical sentinel. I could keep `ComposerSentinels` and have it delegate to the runtime, but that leaves a wrapper in place just to forward one value. Calling the runtime directly is clearer, and it matches the other files I'm updating: `ShadowModifierFactory`, `LocalStateHelper`, `ComposeContentLambda`, `PagerContent`, `PermissionSection` and the Kotlin `PinnableItem`. Some of those need an `androidx.compose.runtime.Composer` import added. This file probably needs the same import unless it already has one, so I need to check. The conditions themselves stay the same. In the branches that also test `ownerChanged`, `changed` or `lambdaChanged`, a key change still rebuilds the value.

After this, I should check whether anything still references `ComposerSentinels` and remove it if nothing does. A test should compose one of these helpers, recompose it, and assert two things. First, the remembered object is created exactly once on the first pass and is the same instance afterward. Second, a changed key, such as a different lifecycle owner, produces a new instance.